The "press back twice to quit" behaviour on the main screen effectively never resets. The first back press shows "再次返回退出应用". After that, any later back press quits the app, however long the user waited in between. It should work the usual way: a second back within about two seconds exits, and a slower one warns again. The main screen test should cover both cases.

In BaseActivitys.exit(), the elapsed time since mExitTime is compared against 2131361804 ms, which is roughly 24 days. It is unclear where that value comes from, but it is certainly not a sensible interval. The first press still warns because mExitTime probably starts at zero, so the gap is huge. Every later press lands in the exit branch, because the threshold is practically never exceeded. I'm setting the threshold to 2000 ms, which matches the standard double-back pattern. I'm keeping the strict greater-than comparison, so a press exactly 2000 ms later still counts as the quick second press.

The existing test in MainActivityTest only checks warn-then-exit, and that passes even with the broken threshold. I'm reshaping it. Inside the SecurityManager guard, I press back and expect the toast. Then I sleep 2100 ms, which is comfortably past the window, reset ShadowToast, press again, and expect the toast again with the activity not finishing. A third, immediate press must throw the "exit 0" SecurityException. The first press now happens inside the guard too, so a premature exit gets caught rather than escaping. mainScreen has to declare InterruptedException because of the sleep. A real sleep is slower, but it avoids faking System.currentTimeMillis.